In the circle activity's type 16 handler, the menu option id read from the JSON is stored in a variable called type_username. That name has nothing to do with usernames and hides that the value picks WeChat share, Moments share or report. It should be renamed to say what it holds, with no change in behaviour.

In AllCircleActivity, when the message type is 16, the handler reads jsonObject.getInt("id") into a local named type_username. It then branches on that value. Option 1 shows share_view, hides circle_view and schedules a capture 100 ms later on a Timer. Option 2 does the same for Moments. Option 3 shows loadingDialog and reports the circle. The value is a menu option id, not anything about a username, so the name misleads anyone who reads the branches. I'll call it optionId. It matches the "id" key and says what the value selects. I'll use it in all three comparisons so none of them keeps the old name.

This is a pure rename of a local. The JSON key, the comparison values, the visibility toggles, the timer delay and the report path all stay exactly as they are. Ids other than 1 to 3 still fall through untouched. The same kind of cleanup is going on elsewhere, for example ms becoming view and r becoming dataObject in the learning fragment, so this fits that pass. Nothing outside the method refers to the local, so it needs no other edits. A test only needs to confirm that ids 1, 2 and 3 still take the same three branches.